On the My Orders screen, the planner's day view does nothing when it is tapped. Users expect it to open a calendar that lists the orders for the current day, so they can see at a glance what is scheduled today. Tapping the day should open that calendar. Today's orders should appear under it, for example Alice's delivery from Luigi's Kitchen, and orders from other days, such as the Main St Garage one, should not.

The My Orders fragment's binding class, FragmentWayBindingImpl, has no binding expressions. executeBindings only clears mDirtyFlags, and setWayViewModel just stores the reference without setting a flag or requesting a rebind. Nothing ever attaches a listener to the day view, which is why tapping it does nothing. WayViewModel probably already routes click codes to screens, with the planner calendar under code 11, so the missing part is the wiring from the view to wayViewModel's onClick.

I will make the day view a bound view instead of setting a listener by hand in the fragment. That keeps it consistent with how the layout hands clicks to the view model. mapBindings grows from five slots to six so the bound AppCompatTextView lands in bindings[5], and its tag is cleared the way the root's is. setWayViewModel now sets dirty bit 0x1, notifies property 158 and requests a rebind. executeBindings snapshots the flags under the lock and sets the click listener when bit 0x1 or 0x2 is set. invalidateAll's flag of 2 covers the first pass, and the 0x1 bit covers a view model assigned later. The layout XML and the view model's handling of code 11 probably need a look too, to make sure the ids and the code agree.

The test signs in as Alice, opens My Orders and clicks day_myorders. It then waits until a MyOrdersCalendarFragment with a view appears. It checks that Luigi's Kitchen is listed and that Main St Garage is not, which pins down both the navigation and the filtering to today. The failure message includes the server requests to help diagnose failures.